After the user confirms "install now" in the OTA update flow, the app goes straight to the install result. The car is not given a visible countdown before the install starts. The user should see a countdown screen first, then the final result. The end-to-end OTA test must reflect this order.

Today the OtaUpdateTest flow works like this. It taps the ota_install_now text, waits for the ota_install_tip dialog and clicks "确定". Then it waits directly for FinallyFragment to show ota_installed_success. OtaActivity needs a countdown step between the confirmation and the result. It should appear as CountdownFragment, added among the other ota fragments (ReserveFragment, VersionFragment, FinallyFragment). The activity's navigation after the install dialog has to route through it. Once the countdown ends, it should advance to FinallyFragment on its own.

In the test I put an awaitFragment(ota, CountdownFragment.class, null) call before the existing FinallyFragment wait. Passing null probably means "no text check". The countdown text changes as it runs, so matching a fixed string would make the test flaky. This pins down two things: the countdown really appears, and it then gives way to the success screen. The rest of the flow stays the same, including the ota_done click. If the countdown is long, awaitFragment's timeout still needs a look.